The `applyResult` methods in the placement strategies take their size argument as a parameter named `o`. That name says nothing, and it reads too much like a zero in expressions such as `o.getWidth()`. The parameter should be named for what it holds, so the placement code is easier to read and review.

In `ColumnPlacer.applyResult`, the `Dimension2` parameter is called `o`. It is used once, where its width is compared with the first predecessor's width through `Math.max` to compute `l_target`. `ChainPlacer.applyResult` has the same signature with the same name. There `o`'s width indexes the secondary store, and its Javadoc even refers to "the width of o". The value is plainly a size, so I rename the parameter to `size` in both overrides. That keeps them consistent with each other and with whatever declares `applyResult`, which probably uses the same parameter list.

This is a pure rename. The lookup chain, the `Math.max` against `upper`, and the group check are untouched, so behaviour does not change. The `ChainPlacer` Javadoc needs rewording so it no longer names `o`. I should also check the base class and any other overrides for the old name, in code and in doc comments. No new test is needed; the existing placement tests should pass unchanged.